The onboarding tests cannot yet run through to the real Home screen, because the Home destination is replaced with a blank fragment via a test helper. Now that Home is part of the build, the onboarding flow should be tested all the way into the actual Home screen. Every test should also start from a genuine first launch, and not from preferences left behind by an earlier test.

At present, enableKeyboardOpensSettingsAndGoesHomeOnceEnabled calls activity.standInForHome() before clicking through. That helper in the Screens object sets a FragmentFactory on the NavHostFragment's child fragment manager, and the factory hands back a plain Fragment for any class name ending in ".HomeFragment". Home now exists, so the test should land on the real HomeFragment. I am deleting the helper together with its import here, and also dropping the FragmentFactory and Fragment imports from the Screens object.

Once the real Home is reachable, reaching it stores on_boarding_finished. SharedPrefsManager appears to be a singleton that caches its instance in a static field named "instance". That means a later test in the same run could read the cached manager and skip onboarding. The fix is a @Before method that sets that static field to null with ReflectionHelpers, so every test rebuilds preferences from scratch and begins as a first launch. This assumes Robolectric clears the underlying SharedPreferences storage between tests, which I should confirm. The tests should check that the welcome → paywall → enable-keyboard path holds no matter which order the tests run in, and that the keyboard test still expects ACTION_INPUT_METHOD_SETTINGS and then ends up on Home.